The in-app web browser screen is out of step with the rest of the app. It still uses the old logging and error helpers and the old base view-model type. It gets its view model through a hand-written lazy lookup whose calls are hard to read. It also has no way to act on navigation requests from its view model, so a request to open a new URL never reaches the page. The screen should use the app's current logger, error reporting and dependency injection, and expose the toolbar-capable view model that its base expects. When the view model asks for a URL, the browser should load it.

Right now InAppWebBrowserActivity builds WebNavViewModel inside a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `i60.a_2.a(...)` with a `h60.a_2(viewModelStore, this)` factory. What those names do is unclear, and nothing else should depend on them. I'll replace the block with Koin's `by viewModel()` delegate, which still scopes the view model to this activity's store. The logging moves from `util.printDebug`, `util.printWarn` and `e.ex()` to the `app.util.Logger2` equivalents, with `reportError(e)`. `distinctLiveData` now comes from `app.util`. The two intent-handling catch blocks keep their current flow: on a `URISyntaxException` the method returns false, and on `ActivityNotFoundException` it still falls back to the market URL. Only the reporting call changes.

`getViewModel()` returns `BaseViewModel` today. BaseWebActivity probably needs a `WebViewToolbarViewModel`, so I'll narrow the return type to that. WebNavViewModel has to satisfy that type, and I still need to check that it does. To reach the web view I'll override `binding` as `WebBrowserBinding`, casting `super.binding`. That cast only holds if the base actually inflates a WebBrowserBinding for this screen, which I need to confirm.

On the view-model side, a new public `onEvent` posts a `ConsumableEvent` to `_events`. For the screen's side, I'll add a private extension on `WebEvent` that, for `MoveUrl`, calls `binding.webBrowser.loadUrl(url)`. The `when` only covers `MoveUrl`. If `WebEvent` gains more subclasses, that statement probably stops compiling or silently skips them, so this needs a look. The extension also still has to be called from wherever the activity observes `events`, and that observer needs checking. A test should confirm three things: a `MoveUrl` posted through `onEvent` ends up loading that URL in `webBrowser`, `getViewModel()` returns the same injected instance, and both catch paths report the error without changing their return behaviour.